The Countly stats test crams several scenarios into one method: it checks event filtering, then halts Countly and re-initialises it with a bad host. That makes it hard to read, and a failure doesn't say which behaviour broke. I want small, focused tests, and the shared session helper should stay as simple as possible.

Today `trackSession` takes a list of providers, defaulting to `mProviders`, plus the `track` block. Between starting and stopping tracking on a new activity it runs the block, then waits for "end_session=1". The only caller that passes a custom list is probably the combined Countly test, which tracks just `CountlyStatsManager`. It also mixes in an event before the session, a null page view, a `halt()`, and a second init against "not a url". I'm splitting that into two tests. One checks that events with an empty string are dropped while the valid "tab" event arrives. The other, in its own class, checks that a host that isn't a URL leaves Countly uninitialised.

Once the split is done the providers parameter has no use, so I'm dropping it. `trackSession` will always start and stop every provider in `mProviders`. I still need to check that `initAll` leaves the other providers in a state where tracking them during the Countly test is harmless. The invalid-host test should set "countlyappkey" along with the bad host. Without the key, a failure to initialise could come from the missing key and not from the host check we mean to pin down.